The group-creation intro screen sets up its root layout node through single-letter static fields such as d.b, d.f, d.e, d.g_2 and d.d. Nobody can tell what these are without digging through the node class. The intent is to refer to the Compose UI node constructor and setters by their descriptive accessors, so the layout wiring reads clearly. This should match the other screens being cleaned up the same way.

Right now the root layout in GroupCreateIntroScreenKt grabs six Function references from the class d. These include nodeFactory from d.b, setMeasurePolicy from d.f, setLocals from d.e, setKeyHash from d.g_2 and setModifier from d.d. It passes them to composerImpl.createNode and to the eu9.J and eu9.u helpers. The code already calls ComposeUiNode.Companion.getClass() just before, so the companion is right there. Its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors name exactly what each field holds. I'll switch to those.

I'm keeping the existing order: start the reusable node, insert or reuse, then measure policy, locals, key hash, hash update, modifier. The comment says these locals are reused by both nested columns below. Swapping the source of the value keeps every reuse correct without touching those blocks. I'll leave d.h (keyHashUpdate) alone, as the other screens do, because I don't have a matching companion accessor for it that I'm confident about. The eu9 helpers keep their names for now too.

This is meant to be behaviour-neutral. I still need to check that each accessor returns the same instance the old field held, especially that d.e is the resolved-locals setter. A UI test should confirm the intro screen still lays out and recomposes the same way, with the top bar and scrollable header present.